The objective-setting hooks in ModelWrapper and the OjAlgo wrapper name their expression parameters with vague names like "arg" and "args". That makes the signatures harder to read next to methods such as addConstr, which use descriptive names. Rename these parameters so the hooks are self-explanatory, with no change in behaviour.

The abstract hooks abstractSetObjective and abstractSetObjectives in ModelWrapper take a LinExpr named arg and a LinExpr array named args. The OjAlgo override carries the same names. Its single-objective version adds an expression called "objective", fills in the terms and sets its weight to 1. The multi-objective version adds every expression into one new linear expression and passes that sum on with a null name. The names say nothing about what the values are, and they clash in style with addConstr's lhs and rhs.

I'll rename them to linExpr and linExprs in the abstract declarations and in the OjAlgo override together, and also rename the loop variable in the summing loop. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Any other subclasses probably still use the old names and should get the same rename for consistency. Nothing functional changes, so the existing tests that check the objective is built and summed correctly should be enough.